The exit-settlement test in RecordJobsTest has a weak final check. After a worker's last day is settled at 80元 and he leaves the project, the test only looks for "100" on the pay bill screen. It should confirm that the bill line shows the settled amount, 80元, waiting for his signature.

At the moment the test shows the detail screen with "80元", taps "确认" and waits for the activity to finish. It then backs out, reopens 进退场管理 and sees "未在场". Last it opens 记工单签字 and asserts only that WorkerPayBillActivity shows "100". That number is probably the default day wage or some other figure on the bill. It does not prove that the 80 confirmed a moment earlier reached the bill line, so the test could pass even if settlement ignored the edited amount.

I want the pay bill assertion to name the settled figure in its own phrasing, "应得工资80元". A bare "80" would be too loose, since it could match a date or another field. I still need to check that the pay bill screen renders exactly that label and format. The comment should also say the bill line is at 80. The finally block that restores his project and clears the sign and bill stays as it is.